The mod no longer compiles against the newer Minecraft mappings, where the resource ID class is now Identifier rather than ResourceLocation. The stone-effect texture manager has to build again and keep producing stone-looking entity textures that the rest of the client can use.

StoneEffectTextureManager extends EntityTextureEffectManager. It passes the vanilla stone block texture as the overlay and "stone_effect" as the temp directory, and getStoneTexture simply hands off to getProcessedTexture. The base class now takes and returns Identifier throughout, and the ResourceLocation import no longer resolves. So this object has two problems: its constructor argument has the wrong type, and its public signature no longer matches what callers will pass in. The fix is a straight rename. Import net.minecraft.resources.Identifier, build the overlay with Identifier.withDefaultNamespace on the same path, and change getStoneTexture to take and return Identifier. Its behaviour stays the same.

I'm not adding a type alias or an adapter. Other files such as TabBanner and WitcheryCreativeTab are making the same switch, so keeping both names would only leave two conventions around. Callers of getStoneTexture probably already pass Identifier after their own updates, but that still needs checking. The class also has to provide blendPixel, which is further down and should need no type changes. A quick check would be to render a petrified entity and confirm that the stone copy is registered under witchery:stone_effect/... and is not quietly replaced by the fallback.